Only UpgradePushTest sets up utilcodex's file provider. Robolectric does not start manifest providers the way Android does, so any other test that ends up relying on Utils.init has to remember that step itself. Every test using the shared app harness should get this setup automatically, so the tests behave like a real app start.

Right now UpgradePushTest calls Robolectric.setupContentProvider(UtilsFileProvider.class) itself, just before AppHarness.freshEventBus(), server() and installDeviceApps(). The reason is that Android creates the app's manifest providers at startup, and utilcodex's provider runs Utils.init there, on the main thread. Robolectric skips that. A test that doesn't copy the call probably fails, or acts differently, as soon as code needs an initialised Utils. That makes the setup a per-test chore, and it is easy to leave out.

I'll move the call into AppHarness.installDeviceApps(), before the PlatformProvider and PermissionProvider resets. I'll carry the comment with it, noting that the init happens on the main thread. Then UpgradePushTest can drop its copy and its UtilsFileProvider import. Before relying on this, I need to check that installDeviceApps is called by every harness-based test that touches utilcodex. I also need to check that setting up the provider more than once in a run is harmless.

Separately, YangLaoServiceTest should stop MqttManager in tearDown, so a running MQTT client doesn't leak into later tests now that more of them share this setup. The tests to pin down are that UpgradePushTest still launches UpgradeActivity for the newer version, and that the service tests pass without adding their own provider setup.